The start screen still extends the ActionBarSherlock base activity and uses that library's action bar and menu API. That API's classes and methods have one-letter names whose meaning is unclear, which makes the screen hard to read and maintain. We want the start screen, like the other loan screens, to run on the platform's own Activity, action bar and options menu. It should keep the same behaviour: the app title, standard navigation, no home button, the same options menu and the same item handling. The library dependency can then be dropped across the app.

MainActivity currently extends com.actionbarsherlock.a.g. In onCreate it fetches the Sherlock action bar through b() and calls a(R.string.uygulama_title), b(0) and b(false) on it. The menu hooks are overloads named a(...) that take Sherlock's menu and item types. They inflate R.menu.options_menu through c(), read the item id with item.c(), and fall back to super.a(item). These names hide what is going on, and as long as this screen keeps using them, the library cannot be removed. The entry forms are moving to android.app.Activity at the same time, so this screen has to move too.

I'll make MainActivity extend Activity and use getActionBar(). From how they are used, the calls probably map to setTitle, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD) and setHomeButtonEnabled(false). The other screens make two calls where this one makes one, and there they become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This screen is the root, so it keeps home disabled and needs no up affordance. The menu hooks become onCreateOptionsMenu with getMenuInflater().inflate and onOptionsItemSelected with getItemId(). The default branch now goes to super.onOptionsItemSelected. The switch cases stay as they are. I'm deliberately not switching to a support-library compat activity, since the sibling screens use the plain platform class.

One risk is that getActionBar() returns null if the activity's theme has no action bar. If the manifest still points to a Sherlock theme, that theme has to change, so the themes and minSdk need a look. The build dependency on the library also has to go once every activity has moved.

A test should check that the title is set and the home button stays disabled. It should check that every options_menu item still reaches its case and that unknown ids go to the superclass. It should also check that onCreate still shows the rate prompt and sends one app-view hit, as the class comment describes.